In ImageDownloadTask, the URL-building code calls HttpUrl and its builder through single-letter methods such as e, c, f and b. It is hard to read and breaks against the real OkHttp API. It should use the library's normal, named methods so it compiles and stays maintainable.

Today the code builds an HttpUrl.Builder and calls builder.e(null, imagePath) and then builder.c(). If that yields a URL, it calls f() on it to get a builder. In the other branch, it adds the "imgpath" and "downloadtype" query parameters with b(...). These calls map to OkHttp's parse, build, newBuilder and addQueryParameter. Since the names are opaque, a reader can't tell what each step does. I'll switch to the descriptive OkHttp names: parse$okhttp, build, newBuilder and addQueryParameter. Behaviour stays the same, including catching IllegalArgumentException, which leaves urlBuilder null when imagePath can't be parsed.

The null case still reaches gh.d_2.e, and the comment documents that. I'm not changing that flow here. Other callers that use the same short names on OkHttp types probably need the same rename, and I still have to check that. A test should confirm that a valid imagePath gives the same URL as before, that the query parameters appear, and that an unparsable path doesn't throw.